The bell icon in the shared top bar does nothing when tapped. Signed-in users have no way to see their notifications. Tapping the bell should open their notification inbox, and guests who tap it should be sent to sign in. Without this, users miss new lessons, quizzes and forum replies.

BaseActivity sets up the shared header for every screen. It shows or hides the username depending on login state, wires iv_back to onBackPressed, and attaches the search listener. The notification view in that header gets no click listener, so tapping it does nothing. The new inbox screen in account.activity now exists, along with the CommunicationManager calls for listing, reading, marking all read and deleting. The header just needs to open it. I'll add a click listener on R.id.notification that checks PathshalaApplication.isUserLoggedIn() at the moment of the tap and starts either the inbox or LoginActivity. Checking at tap time rather than reusing the loggedIn value from setup means a screen that stays open across a login or logout still routes correctly.

This keeps the routing in one place instead of adding it to each subclass. I should still check that every layout using BaseActivity includes a view with the id notification, because findViewById would return null and crash otherwise. A test should sign in, tap "notification", and assert that the inbox is the current activity. A separate check should confirm that a guest lands on login.